Setting hasExtraPadding on the shimmer Yandex login button does not change its horizontal padding. The container only re-pads when updateExtraPadding happens to run later. Assigning the property should take effect right away, so callers get the layout they asked for without a separate call.

Right now hasExtraPadding is a plain var. The doc comments on the class and on the property say it directly: assigning it does not re-pad the container, and only updateExtraPadding reads the flag. A caller who flips the flag after construction sees no change until something else triggers updateExtraPadding, which is easy to miss. The comments are documenting a trap rather than a feature.

The simplest fix is a custom setter that stores the value and then calls updateExtraPadding, and the two comments go away because they would no longer be true. I'd rather do this than ask every caller to invoke updateExtraPadding by hand, because that is the pattern that already fails. One thing to watch is initialization order. Because the property has an initializer rather than an assignment, the setter probably won't run during construction. Setting the same value twice just re-applies the same padding, which should be harmless. I still need to check where updateExtraPadding is called elsewhere in the class, such as init, to make sure it doesn't touch anything before it's ready. A test should set the flag on an existing button and assert that the horizontal padding changes immediately, then set it back and check the padding reverts.